The drawing-context type used throughout the desktop rendering code is still called Graphics2. That name says nothing about what the type carries, and it is easily confused with other graphics classes. I want the type renamed across the codebase. That includes the embedded scroll bar's painting entry points and its paint-argument holder, the rich text painter, the annotation objects and the command painter. Behaviour must not change. Callers and subclasses that override paint or draw methods should keep compiling against the new name.

Right now EmbeddedScrollBar imports Graphics2 and uses it in three places. The first is the arrow's paintArrow, which draws a filled triangle in arrowRect and a one-pixel line just past its base. The second is the private paintScrollBar, which places the thumb from the scroll position and then draws the optional box, the thumb and both arrows. The third is the nested PaintArgs class, whose public graphics field defaults to a casted null and is set in its constructor next to the start color, end color and bounds. Nothing in those bodies relies on the type's name. They only pass the object along or call members on it, so a plain rename of the type is enough.

I am renaming instead of adding a subclass or an alias. Java has no type aliases, and keeping the old name next to the new one would leave two names for the same thing and the same confusion. So I replace the import and every parameter, field and cast, and I keep the parameter name graphics so the bodies stay as they are. The rename touches many files. RichTextPainter's draw methods and its PaintArgs and AlignedPaintArgs holders need it. So do the AnnotationObject subclasses, where paint, draw and drawSelection are overrides and must match the base class exactly, or the @Override annotations fail to compile. CommandPainter's DrawParams, ImageDrawParams, drawArrow and drawItemIcon need it as well. The base annotation class and the remaining users probably change too, and I still need to search the project for any leftover references.

The real test is that the project compiles with no leftover Graphics2 references. After that, existing rendering tests should produce the same output. For the scroll bar, it is worth checking that the thumb bounds computed during paintScrollBar still drive hit tests and paging as they do now.